Some failed web service calls in WebServiceCall never reach the caller. When processing the response throws, for example because the body is null on an error status, the exception is only logged and the listener gets no callback. The UI can then hang waiting. Every failure should notify the listener's error callback.

Two response handlers in WebServiceCall wrap their processing in a try/catch. The catch blocks only call printStackTrace. A null body, which probably happens on an error status, throws inside the try, and the listener then gets neither success nor error. The existing comments even say so. Any screen waiting on the callback, say to hide a progress indicator, is left stuck. The second handler already calls listener.onError with "Error occurred while processing your request." on its own failure branch. So I add the same call with the same message to both catch blocks, which keeps the user-facing text consistent. I update the comments to match.

One edge case is an exception thrown from inside a success callback. That would now also trigger onError, possibly after a success callback has already run. I accept that for now, but it needs a look. A test should feed a response with a null body and check that onError fires exactly once with that message.